While navigating, every time the navigation view state is re-rendered with commands, another page-change listener gets attached to the commands pager. After a few updates, swiping to a new command makes the current-command selection fire several times for one swipe, and the indicator gets updated repeatedly too. Re-rendering should leave exactly one active listener, so that each page change reports the selected command once.

In renderView, when the state is navigating and has commands, the code refreshes the adapter and then calls registerOnPageChangeCallback on the commands_pager ViewPager2 with a fresh anonymous OnPageChangeCallback. Because renderView probably runs on every view state emission, each call stacks one more callback and never removes the earlier ones. A single onPageSelected then runs every stacked instance. Each one calls navigationPort.onCurrentCommandSelected with the poi of the command at that position and selects the same index on the IndicatorView. The skippedOne flag is a fragment field shared by all instances, so after the first selection none of them skip anymore.

I'll move the callback into a single fragment-level property and, in renderView, unregister it before registering it again. Unregistering an instance that isn't registered looks like it should be harmless, though I still need to confirm that. This keeps the registration close to the adapter refresh without new bookkeeping. I could instead register once when the view is created, but the callback only matters while commands are shown. Keeping it in renderView changes less. The callback still reads the commands from navigationViewModel's current value, so it stays correct across data updates. One thing to check: if the view is recreated, the old pager goes away along with its callback. A test should render several navigating states, change the page once, and confirm onCurrentCommandSelected is called exactly once and the first selection is still skipped.